On the circle message screen, a failed or rejected load-more leaves the refresh/load-more spinner running. The page counter also stays advanced, so the next load-more skips that page's messages. The edit toggle decides whether anything is editable from the latest server reply instead of the messages on screen. Failures should stop the spinner and let the same page be fetched again, and editing should follow what is displayed.

Today, when the server answers with a non-success status, the handler only toasts the "hint" text. When the request fails outright, requestFailure only calls stopLoad(). Neither path calls finishRefresh or finishRefreshLoadMore on mBinding.refresh, so the indicator keeps spinning. When flag marks a load-more, page has probably already been incremented before the request went out. It stays advanced, and the next pull asks for the page after the one that failed. So on both paths I undo the increment with page-- when flag is set and finish both refresh states.

requestFailure also receives the delete, which is a POST. A failed delete must not move the page counter, so there I only decrement when the request method is GET. I'll keep a short comment there explaining this.

The edit toggle reads mEntity.getList().getCircle_message(), which is the last response only. After a load-more that returns an empty page, that list can be empty while messages are still on screen. If no reply has arrived, mEntity may not even be set. Checking mList.size() instead ties editing to what is displayed.

Tests should cover loading more, leaving the screen and coming back, and delete after load-more reloading from page one. Ideally there would also be a test where a failed load-more is retried and fetches the same page.